The bookmark sliding menu still calls the metadata model, the sync-state check and the main activity's UI-posting helper by their old accessor names. The rest of the app has moved to the renamed metadata and client APIs, so this fragment no longer builds against them. It needs to use the current API while keeping its behaviour the same: bookmark search and the new-bookmark notice filter on file name, the list sorts by name, share is hidden by sync state, offline opening is refused, delete detaches the item from its parent, and the progress indicator shows and hides.

This fragment reads bookmark metadata in several places. The search listener and the MetaAddedNotice handler both take the file name from the item's path and match it case-insensitively against the query. nameComparator sorts on that same file name. The row binder shows the name and a size string. shareFile joins dataPicker.rootLocalPath() with the item's path. The delete flow detaches the item through getParentMeta().removeSubMeta(data). The share-visibility check branches on getSyncType() against SynDownloaded, SynNotLatest and SynNone, and both open paths against SynDownloaded and SynNotLatest. beginTask and endTask post runnables through ZWMainActivity.uiHandler.postTask and take the host activity from it for ProgressHelper.

The metadata model and the main activity helper have been renamed elsewhere, and the fragment now refers to members that no longer exist. The neighbouring fragments already make the mapping clear. The path accessor is now getName(). Sync state is read with getSyncState(). Children come from getChildren(), and isDirectory() became isFolder(). ZWClientList is now ClientManager. So here getSizeString becomes getSizeText, getParentMeta becomes getParent, and uiHandler.postTask/getHostActivity becomes activityHolder.post/getActivity. The nested enum is still ZWMetaData.ZWSyncType, so the constants in the comparisons do not change. Only the accessor does.

I'm keeping this a pure rename. I don't want to touch the filtering logic or move the repeated file-name extraction into a helper. getName() probably still returns the same path-like value the old accessor did. The latest-files fragment builds a full path as client.getRootPath() + m.getName(), and its comment gives a meta path of "/b.dwg". So I leave the StringUtils.getFileName wrapping in place everywhere. If getName() only ever returns a bare name, getFileName on it is harmless. Stripping the wrapper, though, would break the case where a path is returned. For the same reason, shareFile still joins the local root with getName(). Its comment about joining the client's local root with the item's path stays accurate as long as that value is path-like. That is worth a quick check in the model.

Some edge cases need checking against the renamed model rather than assuming them. getParent() must return the same containing folder getParentMeta() did, or delete would detach from the wrong node or hit a null. getSizeText() must produce the same text, because the dataPicker branch builds "size\n" + description + path from it. activityHolder.getActivity() may return null when no activity is attached, and ProgressHelper needs to handle that the way it handled getHostActivity(). That still needs a look. The getMetaType() == 4 checks and the Wi-Fi reminder gate are unaffected.

Everything in the file that uses the old names has to move together, or it won't compile: the three name filters, the comparator, the row binder's two branches, share, delete (the getParent call and the dialog title), the share-visibility check, the download prompt, the open path, and both progress helpers. Other callers of ZWMetaData and ZWMainActivity across the project need the same treatment. I should search for any remaining uses of getPath, getSyncType, getSizeString, getParentMeta and uiHandler after this.

Tests should pin down that behaviour did not change. Searching bookmarks with a mixed-case query still matches on the file-name part only. A newly added bookmark appears in the filtered list only when it matches the current query, and the list stays sorted case-insensitively by file name. Share stays hidden for any sync state other than downloaded, not-latest or none. A type-4 item that is not downloaded or not-latest is refused offline with the NoConnection toast. A not-downloaded item starts a ClientDownloadTask. Confirming delete removes the item from its parent. Progress shows on beginTask and hides on endTask.